The birthday picker misbehaves when it is given an explicit end year, especially one earlier than the start year. In that case the saved date gets the wrong year, a preselected birthday lands on the wrong wheel position, February shows 28 or 29 days for the wrong year, and the month and day limits for the current year are never prepared. With no end year set, everything works. Any valid start/end pair, in either order, should give the right saved year, the right preselected year, correct leap-year handling and the current-year limits. The sibling month-only birthday dialog has the same faults and should be fixed alike.

The dialog builds its year wheel from mStartYear and mEndYear. If no end year is passed, the else branch sets mEndYear to the current year, falls back to a start of year - 100 when none is given, and fills partialMonths and partialDays. These hold month labels from January through the current month and day labels from 1 through today. The explicit-end-year branch never fills those two lists. Everywhere else the code turns a wheel index into a real year as mStartYear plus the index: in the string that builds "yyyy-MM-dd", in the leap-year check when February is selected at startup, and in both scroll listeners that swap the day adapter between days28, days29 and days31.

That mapping is only right when the start year is the lower end. The preselection logic already accepts a reversed range, since its second case handles mSelectedYear lying between mEndYear and mStartYear. For that case it computes mSelectedYear - year, where year is the current year, not the bound of the range. So the index is measured from a year that may not be in the wheel at all. An index measured from mEndYear means position 0 is the lower bound, so the wheel runs upward from the smaller of the two years. Adding the index to mStartYear then gives a year above the range, and both the saved birthday and the February leap-year choice come out wrong.

My fix is to treat the lower bound as the origin everywhere. The reversed preselection case subtracts mEndYear. The saved year, the startup February check and the two listener checks all use minOf(mStartYear, mEndYear) plus the index. I could swap mStartYear and mEndYear up front whenever they arrive reversed. But the preselection branches and any code that reads the raw fields still need a look, so normalizing in place is riskier than using minOf at the few points where an index becomes a year. When start is below or equal to end, minOf returns mStartYear, so the normal case behaves exactly as before.

I also move the partialMonths and partialDays filling out of the else branch so it runs after either branch. Month and day come from the same calendar read as year, so the lists mean the same thing either way. If the month is negative, the month loop still does nothing. Wherever these lists are used to clip the current year, they are now non-empty when an explicit end year includes the current year. I should check that the code consuming them only applies them when the chosen year really is the current one, or a range ending in the past could be clipped wrongly.

The other birthday dialog, which saves only year and month with the day fixed at 01, has the same three faults. It needs the same fixes: currentYearMonths filled outside the else, the reversed case measured from mEndYear, and the saved year based on minOf(mStartYear, mEndYear).

Tests should cover a normal range, such as start 1900 with index 30, month index 2 and day index 4 giving "1930-03-05", to show nothing changed there. They should also cover a reversed range, checking the preselected index, the saved year and February's day count for a leap year. The fallback of index 60, when the selected year is outside the range, should stay as it is.